The EPG module's card height of 140.625dp is written as a bare literal in several places: the container row, its shimmer, the item and the item shimmer. The 16:9 ratio is repeated the same way. These values should live in one shared place so the real cards and the loading placeholders cannot drift apart.

In ModuleEpgContainer, the LazyRow is fixed to a hard-coded 140.625.dp height. The same number appears in the container shimmer, in ModuleEpgItem and in ModuleEpgItemShimmer. The last two also each repeat 16:9 for the aspect ratio. If someone changes one copy and misses another, the row clips the cards or the shimmer no longer matches the loaded layout. I want a single source, so I reference TCHUiConstants.Module.EpgItemHeight, applying .dp at the call site, and EpgItemRatio for the cards.

A file-local constant would only fix one file. The height is shared across the container, the item and both shimmers, so a shared UI constants object fits better. Behaviour should not change. The constant must still equal 140.625 so the 250dp width noted in the shimmer comment holds. A screenshot or layout test pinning the row height and the card size would confirm it.